Across the app, code still wraps `findViewById` results in explicit casts like `(TextView)`. The casts are redundant and the IDE/lint flags them. Clean up call sites such as the shipping-item detail lookup in `DeliveryInfoBuilder` so the code reads cleaner without any change in behaviour.

In `DeliveryInfoBuilder`, the shipping item row inflates `delivery_info_shipping_item` and then looks up the detail view with `(TextView) item.findViewById(...)`. The lookup is assigned to a local `TextView detailText`. That local is then used for the fee text built from `detail.Fee` and `FreeShippingOverPrice`. Since `findViewById` is generic, probably from a newer compile SDK, the target type is inferred from the assignment, so the cast is pure noise.

I'll drop the cast on that assignment and make the same edit in the other adapters, fragments and dialogs that assign `findViewById` results to typed fields or locals. Inline expressions like `((ImageView) item.findViewById(...)).setImageResource(...)` have no assignment to infer from, so their casts stay. Behaviour is identical and a ClassCastException still occurs at the same point on a wrong type. No new test is needed beyond a successful compile and existing UI tests passing.